In the task list, a text search run after a criteria search (or the reverse) keeps the earlier query and its view, so it can return the wrong results. When sorting by due date during a text search, the order also comes out reversed. Switching search modes should give correct results, and due-date ordering should stay consistent.

In TaskLoader, runQuery builds the query only when `query` is null and reuses it after that. The comment says the view is picked once and that setSort clears the cache when the sort field or direction changes. Nothing clears it when searchText changes, though. Since createQuery probably picks a different view for text search than for criteria search, moving between empty and non-empty searchText keeps the stale view. The descending flag is also always flipped for "dueDate", and that inversion probably only fits the criteria view's key order, not the text-search view.

I'll give searchText a setter that sets `query` to null only when emptiness changes. That way, typing more characters into an existing text search doesn't rebuild the query. I'll also apply the due-date inversion only when searchText is empty, and update the comment in runQuery. A test should check that the query is rebuilt on an empty↔non-empty change but not on non-empty→non-empty, and that the descending flag is correct for dueDate in both modes.